The video channel's header of top items auto-scrolls every 5 seconds, and it keeps scrolling after the news tab host is closed. The rotation should stop once the list's view goes away, so that a dead screen does no more work. There should be a test that shows this.

The video list's adapter posts a runnable on its Handler to move the top ViewPager forward, and it reposts that runnable. Nothing removes it when the fragment's view is destroyed. So after the activity is torn down the main looper still runs it every 5 seconds. I'll give VideoAdapter a method that removes mRunnable from mHandler, and call it from VideoListFragment.onDestroyView after super. onDestroyView fits better than onDestroy because the header belongs to the view, and the view can be rebuilt later. I still need to check that the adapter is never null at that point. It is probably built in onCreateView.

The test helper builds the activity with setup() and keeps only the activity that get() returns from it. It needs to keep the ActivityController as well, so that a test can run pause, stop and destroy. I'll store it in a new field and still take host from it. The test checks that the page moves forward by one after 5 seconds. It then destroys the activity, idles the looper for 10 more seconds, and checks that the current item has not changed.